In the ad adapters, a local variable holding the ad-native loader is named `mTTAdNative`, and the `m` prefix wrongly suggests a member field. The name should follow the local-variable naming convention so readers aren't misled. Behavior must stay exactly the same.

In `InterstitialAdapter`, the load path creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local called `mTTAdNative`. It then builds an `AdSlot` and calls `loadFullScreenVideoAd` on that local with a listener. The `m` prefix conventionally marks a field. Anyone reading the listener code could assume the instance outlives the method or is shared across calls, and it is neither. The same pattern appears in `FullScreenVideoAdapter` and `RewardVideoAdapter`, so I am renaming all three together to keep them consistent.

I am renaming the local to `ttAdNative` and updating its one use at the load call. I am not promoting it to a real field. The loader is only needed for this single request, and keeping it local avoids holding onto the activity or context longer than necessary. The change is purely lexical, so behavior is unchanged. The existing load and callback tests should still pass, and there is nothing new to test.